When the player controls are showing, the subtitle line sits at its usual position at the bottom of the video, and the bottom bar covers it. Viewers lose the current sentence whenever they bring up the controls. While the controls are visible, the subtitle should sit above the bottom bar. Once the controls hide, it should go back down.

Today showControls makes overlayView visible and reposts hideControlsRunnable for 5000 ms. That runnable only sets the overlay to GONE, and onControlsToggleClick hides it the same way, directly. Nothing moves the subtitle, so the bottom bar covers it. I'll raise the subtitle in showControls by calling videoView.setSubtitleBottom(Utility.dp2px(48)), and lower it to 0 inside hideControlsRunnable. The toggle click should call hideControlsRunnable.run() instead of changing the overlay's visibility itself, so the manual hide and the timed hide share one code path and can't drift apart. The 48dp is a guess at the bar's height, so I still need to check it against the layout. I also need to update the runnable's Javadoc.

The existing layout test should also check that the subtitle view, which is probably child 1 of videoView, has its global visible bottom at or above the top of bottomBar while the controls are shown. The check needs to run before waitFor sees the overlay go GONE, because after that the subtitle drops again.